The activity that hosts the drawing canvas clears the canvas layout's background by passing a bare 0 as the colour, in many places: after a new picture is loaded and fitted, after a background is picked from the preset buttons, and when the user confirms clearing the canvas. A reader has to know that 0 is a fully transparent ARGB value to see the intent. We want every one of these calls to say plainly that the background is meant to be transparent. The behaviour must stay exactly the same; only readability should improve.

The activity resets the canvas layout's background after the image view gets a new bitmap. Each time it calls canvasLayout.setBackgroundColor(0). This happens in two places where a picture is loaded and run through fitToCanvas, where the layout is also resized to the bitmap's width and height. It happens once in the dialog confirm handler that clears the image view and drops selectedImageView. It also happens in a long row of near-identical click listeners that each fit a bitmap, set it on the image view, resize the layout and then call advanceTutorial. In every one of these spots the 0 means "no colour". As an ARGB int, 0 is alpha zero, which is fully transparent, but the literal doesn't say so.

That is the problem. To someone skimming, 0 could just as easily be read as black, or as a placeholder for "nothing yet". Transparency matters here. The comment near the first call explains that the done button grabs the layout's drawing cache at the picture's exact size. A transparent background keeps the layout from tinting what the image view draws. The intent should be visible at the call site.

I'll use the platform's named constant, Color.TRANSPARENT, in every one of these calls. Its value is 0, so what the layout draws and what the drawing cache holds stay the same. I considered other options. One is a private constant in the activity. Another is pulling the repeated fit, set, resize and clear sequence into a helper, since the listeners all repeat it. The framework constant is already the standard name for this value, so a local alias would add nothing. Folding the listeners into a helper would be a bigger refactor that changes structure, which goes beyond a readability fix, so I'll leave those bodies as they are apart from the colour argument. The same cleanup is happening in the effects, frames and overlays screens. There, the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and the overlays seek bar takes its start value from the opacity field instead of a repeated 80. Using the named colour constant here matches that direction.

There are few edge cases because the value is identical. I do need to be sure I replace every bare 0 passed to setBackgroundColor in this activity, not just most of them. A single leftover would defeat the point. The calls differ slightly in order. In the preset listeners the background is reset after the layout params are set. In the load paths it is reset before. I'll keep each call in its current position so nothing about layout or drawing order shifts.

The file needs android.graphics.Color imported. It is probably already there, since the activity does colour work elsewhere, but I should check that before building. If it isn't there, I'll add the import. Nothing else should need to change. No signatures move, and no resources or layouts are involved.

As for testing, behaviour doesn't change, so a test should pin down that it stays the same. After a preset is chosen, a picture is loaded, or the canvas is cleared through the dialog, the canvas layout's background should be a ColorDrawable whose colour is fully transparent. The bitmap captured by the done button should match the fitted picture's pixels, with no tint. It would also help to check, with a search or a lint rule, that no setBackgroundColor(0) remains in the activity.